PhotoUploadCallback sends its uploaded-image event under the bare number 15405. Other task screens use magic event numbers the same way. Senders and listeners should refer to these events by a shared, named identifier, so the code is readable and mismatched numbers are harder to introduce.

Today PhotoUploadCallback fills in the image record (device_name from fragment.config, file_type "image") and calls XApp.sendEvent(15405, img). It then shows the success toast only if the fragment is still added. The literal 15405 says nothing about meaning. The same number is also sent from ShowCaptureSavePhotoCallback, and a typo in either place would silently break delivery. I'll switch both to the named constant EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG from im.whale.isd.common.EventConst and add the import.

The constant's value must stay 15405 so existing subscribers still receive the event. I still need to check that in EventConst. Payload, toast and isAdded guard stay unchanged. The existing comment mentions 15405 by number. It stays accurate as long as the value holds, but I could reword it to use the name. The same replacement happens across the task screens, TaskFragment and TaskOnlineInspectionAllVideoFragment among them, and both sends and listener registrations must use identical constants. A cheap test asserts each constant's numeric value against the old literal.